When a gathering item has no count, or lacks a unit weight where one is needed, summing the item weights before printing throws. This kills the print coroutine with an exception. The print should be abandoned quietly instead, with nothing printed.

In PrintDialogViewModel, inside the launched coroutine, each gathering item adds to itemsWeight. If startWeight is non-null, count already holds the weight and is added directly. Otherwise count times unitWeight is added. Both branches wrap the value in requireNotNull. So a missing count or unitWeight raises an IllegalArgumentException out of the coroutine, which probably reaches the scope's exception handling or crashes, rather than just declining to print. I plan to replace each requireNotNull with an elvis operator that does return@launch. The whole coroutine then exits before any printing. Wrapping the loop in a try/catch would be noisier and would also swallow unrelated failures.

The tare loop below keeps its requireNotNull for a missing tareCount or tareWeight. I'm limiting this change to the items, so I'm also editing the tare comment, which no longer holds once it says "as for the items". The items comment changes to say the code returns instead of throws. Tests should check that a null count (with or without startWeight), or a null unitWeight without startWeight, leads to no print call and no exception. They should also check that valid items still sum as before, for example 4 times 0.5 giving 2.0.